Several enrollment-flow classes use local variable and method names that say the wrong thing. In the dealer enrollment welcome screen, the resolved deep link is called `uri1`. The notification dialog's title is called `notification_msg`. The telematics platform and the enrollment type are called `presenterUtype` and `presenterCustType`. Elsewhere, a toggle method named only `isEnabled` and a helper ending in a stray "2" hide what they do. These names slow down anyone reading or changing the code. Every name should state plainly what it holds or checks, and app behaviour must stay exactly the same.

In the welcome activity, `AdjustLinkResolution.resolveLink` is handed the deep link URL and the two go.link domains. Its callback takes a parameter named `uri1`, which is wrapped in an `AdjustDeeplink` twice: once for `Adjust.processDeeplink` and once for `handleAdjustDeeplink`. That value is the resolved URI, so I'll call it `resolvedUri`. In `showNotificationDialog`, the string built from `notification_enable_title` and formatted with `app_name` is the first argument to `showWithTwoButtons`, which means it is the title. The body comes separately from `notification_enable_body`, so `notification_msg` invites confusion and `notificationTitle` is accurate. In the dealer alert method, `presenterUtype` holds `getTelematicsPlatform()` and `presenterCustType` holds `getEnrollmentType()`. Renaming them `platform` and `enrollmentType` makes the BEV3 and AGENT checks read naturally.

The cause is plain naming drift, with no logic fault involved. Renaming is therefore the whole job. I'm deliberately not restructuring the branches or the presenter null handling at the same time. The empty-string fallback when `presenter` is null must keep routing to the network-error title and `sc_unenroll_try_later_msg`. The BEV3 branch must keep its `isEmpty` plus `equalsIgnoreCase("AGENT")` test unchanged. Keeping the change free of behaviour changes means the review stays trivial.

The same cleanup reaches other files so the pass is consistent. `FeatureToggles.isEnabled(vin)` only checks the `feature_enrollment_source` resource for a non-empty VIN, so it becomes `isEnrollmentSourceEnabled`. Because it is public, every caller has to move with it. `NewDealerEnrollmentActivity.onStart` is one caller, and I still need to search the project for any others. `getHidasIndentKey2` in `ReconciliationHelper` is private and has one call site in the NGT branch, and I'll drop the "2". Before I do, I need to confirm that no other `getHidasIndentKey(String)` overload already exists in that class, since that would clash. In `NewTNCUpdateDialogActivity`, `dialogmsgTitle` and `dialogmsg` become `title` and `message`. In `ViewLogsActivity.deleteLogFile`, the `position` parameter becomes `which`, to match the `DialogInterface` click callback convention.

For edge cases, the lambda parameter rename must not shadow an existing field or local named `resolvedUri` in that scope. Likewise, `platform` and `enrollmentType` must not collide with fields the activity might already have. If they did, the code would either fail to compile or quietly read the wrong value. I'll check the enclosing scopes before settling on these names.

Nothing observable should change, so existing tests should pass untouched. If any test or mock refers to `FeatureToggles.isEnabled`, it needs updating. A useful test pins down the alert selection in two cases: an empty platform gives the network-error texts, and BEV3 with AGENT gives `my23_dealer_link_expired_alert_title` with `dealership_bev3_agent_text`. It should also confirm the notification dialog gets the formatted title as its first argument.